In ImportCAD, a few spots store a value in a local variable only to return it on the next line. This happens in the material-factory lambda and in the `createBackgroundQuad(AABox, double, Color)` overload. As a result, one import is needed only for that local's type. The code should return these values directly and drop the unused import, with behavior unchanged.

Right now the MAT_FACTORY lambda builds a Material, looks up the MaterialCache from props, and assigns `cache.add(mat)` to a local `new_mat` typed as IMaterial before returning it. The background-quad overload that takes a bbox likewise stores the result of `CadImportUI.createBackgroundQuad` in a local DisplayGeom `cad_node` just to pass it to the DisplayGeom overload. Neither local adds clarity. They are plain temporaries, and the IMaterial import exists only for `new_mat`.

I'm inlining both expressions and deleting the IMaterial import. I'm leaving the `mat` and `cache` locals alone, because they split meaningful steps. The DisplayGeom import stays, since the other `createBackgroundQuad` overload's signature still uses it. The lambda's return type comes from the factory's functional interface, so returning `cache.add(mat)` directly should compile the same way, as long as `add` returns something assignable to that type; it already returns something assignable to IMaterial, as the current local shows. The evaluation order and calls are identical, so there is no behavioral edge case. Existing import tests covering material creation and background quads should keep passing, and no new test is needed.